Several fragments carry explicit casts on values that already have the needed type: deposit type value lookups and the add-card and service fragment factories. These casts clutter the code and trigger "no cast needed" warnings. Remove the redundant casts and any imports left unused, with no change in behaviour.

In RCoinFragment, the click handler takes element 19 of LocateProvider.depositDelegate.initDepositTypeValueList() and casts it to DepositTypeValue before reading its url. The delegate probably returns a typed list already, so the cast is a no-op that the compiler flags. Once it is gone, the DepositTypeValue import has no other use in this file and should go too. Otherwise the import becomes an unused-import warning. The bundle still gets the same "url" value, and goDepositExampleActivity still gets arrayListOf(24). Indexing by 19 stays exactly as it is. I am not touching its bounds here.

The same cleanup applies in the withdrawal fragments. There, getAddCreditCardFragment, WithdrawalsToServiceIdFragment.newInstance and AnnouncementFragmentKt.newBulletinInstance are cast to BaseFragment or Fragment. I should confirm those return types so the code still compiles without the casts. No runtime behaviour changes, so a clean build without those warnings is the check.